The speed-read ranking screen's pull-to-refresh container is being renamed in its layout, and the fragment has to follow. The layout's view id for the refresh container is changing to match the naming convention used for layout containers elsewhere. The fragment still refers to the old generated binding property, so the module no longer compiles until every reference is updated. Refreshing, loading more, and the end-of-list footer must keep working exactly as they do now once the id changes.

The fragment drives its list through the smart-refresh container on the binding. It calls autoRefresh when not stopped and again when it resumes after clearing the stopped flag. In finishNetwork it always calls finishRefresh. When viewModel.hasNextPage is true it calls finishLoadMore(true) and removes footers. Otherwise it adds the end-of-list footer once and calls finishLoadMoreWithNoMoreData. During setup it registers the fragment as both the refresh and the load-more listener. Every one of these goes through binding.refreshLayout, and that property only exists while the layout view id stays the same.

The layout id is changing to the lay-prefixed container style, so view binding will generate layRefresh instead of refreshLayout. I could keep the old id and skip the rename, but the point is consistency across layouts. So I'll rename each use here to layRefresh and leave the logic alone. That covers the five safe-call uses and the two non-null-asserted listener registrations. The nullability handling stays as it is: safe calls in the async paths and !! during setup.

I still need to check the XML id itself. I also need to check whether any other fragment or layout includes this one or refers to the old id. A compile is the real check here. After that, a quick manual or UI test should confirm three things: pull-to-refresh finishes, load-more stops with the no-more-data state on the last page, and the footer doesn't stack on repeated last-page results.